When someone writes a comment and @-mentions people, the post request carries only the text, parent and confirmation flag. The server never learns who was mentioned, so those people cannot be notified. Comments should send the ids of the mentioned users along with the text.

Today FlapService.postComment builds a JSON body with "text", an optional "parentId" and "confirmed". There is no way to pass mentions, so the selection the composer already holds is lost at the repository boundary. I want the service to take a list of user ids and write it as a "mentions" JSON array. It sends the array even when the list is empty, so the field is always present. I keep the service on plain strings rather than the Mention type so the networking layer stays free of UI models. CommentaryRepository maps each Mention to its userid, and CommentaryViewModel passes its selection through.

The parameter goes before parentId, so every caller needs updating. A screen test should select a mention via autocomplete while replying. It should then assert that the stored reply has the right parentId and that its mentions field serializes to an array holding the chosen user's id.